In ResetPassPresenter, the register call fires off a request whose subscription is never tracked. If the view detaches while the request is running, the callbacks still fire and the request keeps going. Registration should be tied to the presenter's lifecycle, like other requests.

Right now register calls checkViewAttached, then builds model.requestLoiginPass(loginPass, "Regist") with a doOnSubscribe that shows loading, and subscribes with Consumers that report success or call setRegisterFailData. The Disposable from subscribe is dropped, and the doc comment even says so. The presenter therefore has no handle to cancel the request when the view goes away. The Consumers use mRootView?, so they won't crash on a null view, but the work still runs and the presenter stays referenced until it finishes.

The fix is to wrap the whole chain in addSubscription, which the base presenter probably clears on detach. I keep @SuppressLint("CheckResult") and reword the comment to say the result now goes to addSubscription. Nothing else has to change. A test should check that detaching the view during a pending register disposes the request, so neither setRegisterFailData nor the success callback runs afterward.